The leave screens crash in two situations. The first is when the leave list fails to load and the parent hands the child screens a null response, or one with no leave list. The second is when Android recreates the fragments after a configuration change or after the process is killed. In that case the data passed through the constructor is lost. The requested-leaves tab should survive both and show its no-data message instead of throwing.

Right now LeaveRequestedFragment gets its LeaveListResponse only through the one-argument constructor, and the lint check for this is silenced with @SuppressLint("ValidFragment"). The field has a default of a fresh LeaveListResponse, but the constructor overwrites it with whatever it is given. onCreateView then calls leaveData.getLeaves().size() without any null check. The parent probably passes the response even when loading failed, so leaveData can be null, or getLeaves() can return null, and either one throws. There is also a second problem. The system recreates fragments through a no-argument constructor, and this class has none, so recreation fails outright.

Moving fully to a newInstance factory would mean touching every call site. Instead I'll keep the existing constructor, add an empty public one, and have the constructor also store the response in the arguments bundle under "leaveData" with putParcelable. This assumes LeaveListResponse is Parcelable, which I need to confirm. onCreateView reads the value back from getArguments() when a bundle is present, so a recreated fragment gets the same data. The emptiness check becomes null-safe on both leaveData and getLeaves(), and any failure falls through to the txt_view message. LeaveApplyFragment needs the same constructor and bundle treatment. LeaveMainFragment's callbacks should stop touching the UI once the fragment is detached. A test should cover a failed list load and a recreated fragment, and check that the tab shows the no-data text without crashing.